ForumThread carries several getters (getChannel, getCreatedTime, getLastReplyTime, getNumRead) that nothing seems to use, and Calculator has the same with getCid. They clutter these serializable model classes. The wanted outcome is a leaner API with only accessors that are actually needed, while the setters and fields stay.

Today ForumThread exposes public getters for channel, createdTime, lastReplyTime and numRead next to their setters. Calculator does the same for cid. These getters look like dead weight: they are probably never called, so they only widen the public surface. I plan to delete just those getters. The fields and setters stay as they are, so objects can still be filled in, and neighbouring accessors such as setNumPost are left alone. I am not tidying the whole class, only these specific unused reads.

The main risk is a hidden caller. Before deleting, I need to search the whole project for each name. I also need to check anything that reads properties by convention, such as a JSON mapper, templates, expression-language pages or reflection-based bean copying. Those would silently lose the field rather than fail to compile. The class is Serializable, but removing methods does not change what gets serialized, since fields drive that. It could still change a computed serialVersionUID if one is not declared, and that still needs a look. A compile of the full project is the main check. A test could confirm that a serialized-then-deserialized ForumThread keeps values set through the setters.